The Country class depends on helpers with short, meaningless names such as h_2, c_2, y6_2 and uh.a_2 for lazy initialization, reading a stream into text, closing a stream, and picking the UTF-8 charset. That makes the country-loading code hard to read and review. It should call the standard Kotlin runtime equivalents under their real names, and country loading should behave exactly as it does today.

Country currently holds its list in a static countries field built from h_2 wrapping CountriesInitializer.INSTANCE. The initializer opens R.raw.local_countries, builds a reader with the charset from uh.a_2.a, reads everything through c_2.i, and closes the stream with y6_2.i. The close call takes the caught throwable on the failure path and null on the success path, and the text is then parsed into a JSONArray. Each of these helpers has a named Kotlin counterpart: LazyKt.lazy, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Other classes such as AdConfigLoader, WeatherRequest and AiContentActivity are moving to the same names, so I'll match their pattern rather than adding local wrappers.

The behaviour has to stay identical. Exceptions must still be rethrown after closeFinally gets the cause, the stream must close exactly once on each path, and decoding must still be UTF-8 with the 8192 buffer. Any caller that reads the countries field will now get a kotlin.Lazy, which probably needs a look. CountriesInitializer must be a Function0 for LazyKt.lazy to accept it, and I'll check that as well. A test should confirm that the parsed country list matches the raw resource, including non-ASCII names, and that initialization runs once.